The standard student ID, marks and their expected option ids exist only inside the recognizer test class, so a new plugin-level test would have to repeat them. They need to be shared so that both test classes draw and check the same default card.

Today SyntheticCard takes the QR text, a student ID and the marks in every constructor call. The default card of ID 4072 with its ten marks, and the OPTIONS string those marks read as, live as statics in AnswerCardRecognizerTest. An IasPlugin test that drives recognize through the Cordova bridge wants that same card and the same expected options. Copying the arrays into it would let the two copies drift apart. I'll move ID, MARKS and OPTIONS into SyntheticCard as public constants and add a constructor taking only the QR text that delegates to the three-argument one.

AnswerCardRecognizerTest then drops its own constants and the OpenCV imports it no longer needs. It calls new SyntheticCard("SC0001") and compares against SyntheticCard.OPTIONS. Its second-card test moves to the plugin test. The OPTIONS string has to match the MARKS exactly: item n has ids 10(n-1)+1 through +4. Both tests should assert studentID "4072" and the same options string.